After posting a collab take from the player, the take's recording and background files stay in the app's files directory. A later collab can then pick up this take's length instead of its own sound's length. The take's session files should be gone once the collab is posted.

When a collab is posted, NativeAudioSession closes its rec and bgm streams and tries to delete the leftover files. It builds those paths as "/jna01rec.bin" and "/jna01bgm_stereo.bin", which point at the filesystem root and not at the app's files directory where the session keeps them. The exists() check therefore never matches and nothing is deleted. The take row is cleared from TakeRepository, but the .bin files stay behind, and a later collab probably reads its length from the stale files. The fix is to delete the same paths the session writes to: recFilePath for the recording, and getFilesDirPath() plus the bgm file name for the background. I'd rather reuse these than hardcode another literal. I should still check that recFilePath is set on every path that reaches this cleanup.

In CollabFromPlayerTest, after the existing check that the take list is empty, I want to assert that neither jna01rec.bin nor jna01bgm_stereo.bin exists under app.getFilesDir(). I'll also extend the class doc to say the take leaves the session's files.